On the file-backup settings screen, the confirm button is always on screen, even when nothing has been changed. It should appear only while there are unsaved edits. It should be disabled when backup is on but the paths are incomplete. A hint should show when backup is on and nothing needs confirming, so users know what state they are in.

Today the binding exposes a plain Button, confirmButton, looked up by file_backup_confirm_button. The activity wires its click listener straight onto it and edits model.editedSettings without reporting any change. The mode-1 handler that toggles the confirm bar and the hint waits in FileBackupSettingsCallbackPendingCases. It reads binding.bottomBar.confirmButton and binding.hintView, and this binding has neither. So I reshape the binding: a View hintView from file_backup_hint, and a nested BottomConfirmBinding bound from file_backup_bottom_bar, in place of the single Button. This matches what the handler already expects. The layout XML still needs a look to make sure those ids exist.

With the fields in place, mode 1 moves into FileBackupSettingsCallback and reads bottomBar.container. The activity observes model.modified, calls model.refresh() after each edit, and hooks the click listener on bottomBar.confirmButton.

Tests should pin down that the bar is hidden until something is changed. The confirm button should be enabled only when backup is off, or when a remote path and at least one local path are both set. The hint should show only when backup is on and the bar is hidden.